The brush popup test only counts the preview as drawn if it finds enough pixels with a low red channel. That ties the test to the current brush color: a red, light or partly transparent brush can leave the check at zero and fail it, even though the preview draws the stroke correctly. The test should confirm that the stroke appears whatever color the brush uses, so that changing the default color or the preview's rendering doesn't break it for the wrong reason.

Right now the test taps the size slider at a quarter of its width, draws the preview view into an ARGB_8888 bitmap, and counts pixels where `Color.red` is below 128. It asserts the count is above 50. That is really a check for dark, red-poor pixels. It passes only because the stroke happens to be dark. A stroke in a bright color, or an anti-aliased or translucent one over a light background, can keep red at 128 or higher and never be counted.

What I want to measure is whether the preview painted anything. So I'll count every pixel that is not exactly `Color.WHITE` and keep the same threshold of more than 50. This assumes the preview's background is opaque white, which I still need to confirm in the preview view. The comparison uses the full ARGB value, so a transparent or off-white background would count every pixel and make the assertion meaningless. I prefer this to switching to a luminance threshold, because any fixed brightness cut-off fails again for some color. Soft stroke edges that are only slightly off-white count as painted, which is fine here. The test should still pin down that a non-trivial number of pixels change, not the stroke's exact shape.

The counter is now called `painted` instead of `dark`, since it no longer means darkness. The color popup test further down also has a local called `dark`, holding the brush color after the saturation tap. I'll rename it to `painted` as well so the file uses one name throughout. It keeps the same meaning in both places it appears: the red range check and the `0xFF00FFFF` mask check, and the later comparison of the RGB part with `faint`. Those assertions themselves do not change.